Tapping a menu button several times in quick succession on the main menu, and on the level, options and scores screens, misbehaves. Each tap starts a click sound, but when an earlier sound finishes it stops and frees whichever sound was started last. That cuts off the newest click and can leave older players never freed, or freed twice. Separately, the bouncing logo animation on the main menu and level screen is started off the UI thread. Every click sound should play to its end and be freed once, and the logo animations should start on the main thread after their short delay.

In the menu activity, each of the three click handlers I'm touching assigns a fresh MediaPlayer to the shared clickSong field, starts it, and sets a completion listener. That listener calls clickSong.stop(), clickSong.release() and then sets clickSong to null. The listener reads the field, not the player that finished. So after a second or third quick tap, the first player's completion stops and releases the latest player mid-sound and nulls the field. The earlier players are never released. When the later completions fire, clickSong may already be null or already released. The NivelActivity, OpcoesActivity and PontuacaoActivity listeners have the same pattern.

The fix I want is to use the mp argument that onCompletion already receives. That is the player that actually ended, so each player stops and releases itself exactly once, whatever the field holds. I'll still null the field afterwards as before. I'm not adding per-click bookkeeping or a single reused player, because the callback parameter already does the job with the smallest change. The comments that describe the old cross-releasing need rewriting so they describe the new behaviour.

The logo animation is created as MyAnimationRoutine, a TimerTask, and scheduled with new Timer(false).schedule(mar, 300). That runs start() on a non-daemon background thread and leaves a Timer thread behind. The delay is there because an AnimationDrawable started in onCreate may not be attached to the window yet. I'll keep the 300 ms delay but use logo.postDelayed(mar, 300). A TimerTask is a Runnable, so the class can stay as it is, and the work then runs on the main looper. The class comment about running on the Timer's thread has to change, and the Timer import goes away. NivelActivity needs the same treatment with its 100 ms delay in each screen-width branch.

For tests, one should tap each menu screen's button three times quickly, then idle long enough for every sound to end, with nothing crashing from a double release or a null field. Another should fetch the AnimationDrawable backgrounds of the menu and level logos. It should check they are not running after a real sleep without the looper advancing, which proves no other thread started them. After idling the main looper for 300 ms, both should be running.